The dest-rec element views, including DestRecOperateButtonView, import DefaultConstructorMarker, NotNull and a Nullable2 annotation from an "unnamed" package instead of the real libraries. Tooling cannot see these as the standard Kotlin runtime and nullability annotations, so null-checking and interop lose meaning. These views should use the standard kotlin, JetBrains and androidx equivalents throughout.

Right now DestRecOperateButtonView marks its iconView and tipsText fields, plus the tag and attrs constructor parameters, with Nullable2. It marks wrapper and context with NotNull. Both annotations and DefaultConstructorMarker come from the "unnamed" package. It is unclear what that package is meant to be, but analyzers and IDEs recognise androidx.annotation.Nullable, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker. So I'll point the imports at those and rename each Nullable2 use to Nullable. That fits the androidx widgets these classes already extend. I'm not adding an "unnamed" Nullable shim, because that would keep the same gap.

GlideRequestBuilder and GlideRequestFactory stay on "unnamed" for now. I can't be sure of their real home, so they need a separate look. Other dest-rec views get the same treatment: DestRecHtmlTextView2, DestRecMoreView, DestRecRoundTextView, DestRecLabelTextView and DestRecFullStateView. Where they use them, Intrinsics, Metadata and ColorInt also move to their kotlin or androidx packages. Behaviour should not change, since these are only annotations and markers. The real check is that the module compiles with the androidx annotation dependency and the Kotlin stdlib on the classpath. Beyond that, a quick construction test of each view with a null tag and null attrs is enough.